The online thumbnail grid fragment calls its image loader, request listener and view-holder position through single-letter names such as g_2.a, .a(...) and e(). These names are unclear and do not match the published APIs of the Glide library or RecyclerView, so the code is hard to read and hard to build against the real dependencies. Rewrite the fragment against the documented API names, keeping its behaviour: load each thumbnail, hide the spinner on success or failure, and open the viewer at the tapped position. This should stay in step with the same cleanup in the other screens.

Today the adapter's bind method clears the thumbnail, shows the progress bar, and then starts a load. It calls g_2.a(getActivity()), passes the item URL to .a(...), and attaches a listener typed com.a.a.h.f<String, com.a.a.d.d.b.b>. Both callbacks are named a and take a j<...> target. Finally .a(holder.thumbnail) binds the result to the view. Both callbacks hide the progress bar and return false, so the loader still puts the image into the view itself. The click handler on the view holder calls openImage(urls, e()). From context e() is the holder's adapter position, but the name does not say so, and the comment above it repeats the unclear name.

The fix is to name everything by its real API. The entry point becomes Glide.with(getActivity()).load(url).listener(...).into(thumbnail). The listener becomes a RequestListener<String, GlideDrawable> with onException and onResourceReady, and each takes a Target<GlideDrawable>. The two com.a.a imports become Glide and Target. The listener and drawable types can stay fully qualified inline, as they already were. In the holder, e() becomes getAdapterPosition(), and the comment changes to match. In the other screens, g_2.b(getApplicationContext()) maps to the same Glide.with call. Here I keep getActivity() as the context, so the request stays tied to this fragment's host, as it is today. The bodies of both callbacks stay the same: hide the spinner and return false.

Alongside this file, the favourites and image-viewer screens get the same Glide rewrite, and the main activity gets the AdMob and DrawerLayout renames, so the names match across the project. A check should confirm the spinner is visible when binding starts and gone after a successful or failed load. It should confirm the image still lands in the thumbnail view, because the listener returns false. It should also confirm a tap passes the tapped item's adapter position to MainActivity.openImage.